Several accessors on the product selection class carry a stray "2" suffix: the video URL, the important-sale URL, the important-sale content and the share URL getters. Nothing explains the suffix. It makes callers in the product detail presenter and the share-poster action read as if there were a first version somewhere, and the doc comment on the invitation-code method refers to the odd name too. I want these accessors to have plain names that say what they return, with every caller and comment updated. Behaviour should stay exactly the same.

Today ProductSelection exposes getVideoUrl2, getImportantSaleUrl2, getImportantSaleContent2 and getShareUrl2. Each one walks productDetail → getProductRootResponse → getItemPushBo, then reads from the front JSON, the template data or the push data directly. None of them has an unsuffixed counterpart in this class, so the "2" carries no meaning. It only makes callers wonder whether they picked the right variant. The fix is a pure rename to getVideoUrl, getImportantSaleUrl, getImportantSaleContent and getShareUrl. The null-guarded bodies and the @Nullable annotations stay as they are. I'm leaving getActivityDescList2 alone for now, since it is a separate accessor and sits outside this cleanup, even though hasSalePromotion uses it right next to the important-sale check.

Inside the class, hasSalePromotion calls the content getter and has to switch to the new name. The Javadoc on appendInvitationCode says the rewritten URL is what the share getter returns afterwards, so that comment needs the new name too or it will mislead. Outside the class, ProductDetailPresenter uses the content getter to decide whether to show the confirmation dialog before buyNow. It uses the video getter in showVideo and the share getter for the copy-link action. SharePosterAction reads the share URL through the repository. All of these must move in the same change or the build breaks. I still need to search the whole project, including any reflection or string-based lookups, for other users of the old names, especially getImportantSaleUrl2, whose callers I haven't checked yet.

Adding the new names alongside deprecated old ones would keep outside callers compiling. But these are package-private or in-app accessors, so a clean rename is simpler and leaves no dead aliases. The presenter tests, if any, should check three things. A non-empty important-sale content still shows the confirmation dialog. hasSalePromotion stays true when only that content is present. After appendInvitationCode, getShareUrl returns the URL with the invitation parameter added.